The homework list screen routes activity results using bare numbers (2111, 2112, 2113). The same numbers mean different things depending on whether they are request codes or result codes, and they are repeated where the reply list is launched. A comment even has to explain what one of them stands for. This is fragile: if the reply list screen ever changes a code, this screen will silently stop adding, removing or updating items. I want these checks and launches to use the existing named codes, with no change in behaviour.

Today `onActivityResult` checks `requestCode == 2111` for a submitted homework, with a comment saying this is SUBMIT_HOME_WORK. Under the `HWORK_LIST` request code it compares `resultCode` against 2111, 2112 and 2113, which add the model, remove the item, or replace it. Two places launch `HWorkReplyListActivity` with a literal 2112, and the comment in `onLookParentList` says this comes back through `onActivityResult`. That only works if `HWORK_LIST` is also 2112, and nothing at the call sites shows that. The numbers overlap across two different meanings, so a reader can't tell a request code from a result code.

I'll use the names that already exist. For the request codes that is this class's `SUBMIT_HOME_WORK` and `HWORK_LIST`, and both launch sites will pass `HWORK_LIST`. For the result codes I'll reference the reply activity's constants: `SUBMIT_HOME_WORK_REPLY`, `DELETE_HWORK` and `SHIELD_COMMENT`. Using the reply activity's own constants is better than mirroring local copies, because the sender and receiver then share one definition and can't drift apart. I'll also update the comment so it names `HWORK_LIST` instead of 2112, and drop the comment that only decoded 2111.

This is meant to keep behaviour the same, so I still need to check the values. `SUBMIT_HOME_WORK` should be 2111 and `HWORK_LIST` should be 2112. The reply activity's three constants should be 2111, 2112 and 2113, and that activity should actually set them through `setResult`. If any of these differ, the swap would quietly change routing. A test should open the reply list from both entry points and return each of the three result codes. It should then check that the adapter adds, removes or replaces the matching `HWorkModel`. It should also check that a result with null data does nothing.